The naming of local variables in the repository's network calls is inconsistent. In login, the raw API response is a `var` even though it is never reassigned. In recoverPassword, a raw response is called `responseDomain`. In getCredential, an already mapped domain object is called `responseApi`. This misleads readers about which layer a value belongs to. The names should follow one convention, with no change in behaviour.

The rest of this class seems to use `responseApi` for what comes straight back from `remoteDataSource` and `responseDomain` for the result of a mapper such as `toLogin()`. Three spots break that. In login, `responseApi` is declared with `var`, but it is only read, once, to build `responseDomain`, so it should be `val`. In recoverPassword, the value returned by `remoteDataSource.recoverPassword(email)` is emitted directly without any mapping, yet it is named `responseDomain`. In getCredential, the value is the output of `.toCredential()`, a domain object whose `status` is then compared with "301", yet it is named `responseApi`. Renaming these two and making the login one immutable brings all three in line.

This is purely cosmetic. The emitted types and the 301 check in getCredential stay the same. So do the unconditional Success in recoverPassword and the Loading and Error paths. I won't add a mapper to recoverPassword, even though the comment notes that no status is checked, because that would change behaviour and belongs in a separate task. Each rename is local to its try block, so nothing outside the file is affected. Existing repository tests should pass unchanged. No new test is needed beyond confirming that the module still compiles.